The helper that closes the current tool screen in the photo editor is named as if it clears the whole fragment back stack, but it only pops the top entry. The name misleads anyone reading the back-press handling. It should describe what actually happens.

The public method popAllFragments only calls popBackStackImmediate once on the support fragment manager. That removes just the top back-stack entry, not every fragment. In the back-press handling for AdjustFragment, FilterFragment and FontListFragment, the single-pop behaviour is exactly what's wanted. The FontListFragment branch even reloads fonts in the TextEditorFragment that sits beneath it, which relies on that editor staying on the stack. So the behaviour is right and the name is wrong. A reader could easily "fix" the body to pop everything and break the font-list return path.

I'll rename it to popFragment instead of changing the body to match the old name. Every caller wants a one-level pop. The method is public, so other classes, probably the fragments themselves, may call it. I still need to search the project for other references before renaming. Nothing behaves differently afterwards. A test can confirm that pressing back from the font list leaves the text editor fragment on top with its fonts reloaded.